On the home screen, the dependencies behind the free daily generation limit carry misleading names. The "paywall manager" is really just the can-generate check, and the "feature flags repository" is really the settings that hold the limit. The check and its settings should come in together under names that say what they are, so the out-of-free-generations path can be read and wired correctly without guessing.

Right now HomeViewModel imports GetCanGenerateUseCase under the alias PaywallManager and SettingsLimitProvider under the alias FeatureFlagsRepository. Anyone reading the constructor or SubmitPromptFlow is misled. When canGenerateUseCase returns false for GENERATE_IMAGE, the flow sends PromptChanged and reads the remaining count from viewModel.featureFlagsRepository.value.count. That count really comes from the limit settings, not from any flag store. The aliases hide that the check and the count belong to one concern. I could just rename the aliases, but the two pieces would still be passed and wired separately. So I'm adding a small PaywallManager class in a paywall package that holds canGenerateUseCase and settingsHolder. HomeViewModel exposes both from it, and SubmitPromptFlow reads the count from viewModel.settingsHolder. The types stay GetCanGenerateUseCase and SettingsLimitProvider, so behaviour shouldn't move.

The FeatureFlagsRepository alias then points at PreferencesRepository, and preferencesRepository becomes internal, probably because a collaborator needs it. I still need to check which one, and every other reader of featureFlagsRepository. The DI module that builds HomeViewModel must build the new holder and pass preferences in the freed slot. The test should pin down the out-of-limit path: PromptChanged is sent, OutOfDailyFreeGenerations carries the count from the settings, and generation stops. The test builds two SettingsLimitProvider instances over the same settings, which should agree.